The factory that builds the ConsentRepository from the RenneVoDatabase is typed against the unclear names iw.a_2, su.e_2 and su.i_2. This makes it hard to read and ties it to types nobody recognises. It should use the standard javax.inject and Dagger factory, provider and null-check types, as its sibling factories should. Behaviour must not change.

Today RepositoryProviderFactory implements e_2<ConsentRepository>. It holds an a_2<RenneVoDatabase>, and both the constructor and create take one. provideRepository hands module.provideConsentRepository(provider) to su.i_2.e before returning it. From how these are used, e_2 is a Factory, a_2 is a Provider and i_2.e is probably Dagger's null guard for @Provides results. I will switch to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local wrappers around these names would only add another layer that nobody can read. The public signatures of create and the constructor change type, so every caller that passes an a_2 has to move too, most likely the generated component. The sibling factories change at the same time: RecordStoreProviderFactory, ConsentDaoProviderFactory, PharmacyProviderFactory, CoreServiceFactory and others.

The one point of behaviour is null handling. A module method that returns null should still fail fast with a NullPointerException, so I need to confirm that su.i_2.e did exactly that. The body of get() between the hunks probably calls provider.get(), and that call needs no change. The comment above provideRepository still names su.i_2.e and is worth revisiting. A test should check that get() returns the module's repository for the given database, and that a null from provideConsentRepository throws.